Rotated UI views still take touches at their unrotated rectangle. A tap on what the user sees can miss, and a tap on empty space can hit. This is true for a rotated view and for children inside a rotated group, so touches should follow the rotation. Two smaller faults also need fixing. A child removed from a group by its id should be fully detached, so it can be added to another group. A progress bar rendered before its layer textures are set should draw nothing instead of failing. All of these need regression tests.

The touch path and the render path seem to disagree about rotation. The tests already check that the render matrix is the inverse of the touch mapping, but hit-testing through isInside and the group's dispatch probably works only in the axis-aligned layout box. To pin this down I lay a 40×20 view out at (100, 40, 140, 60) and turn it by 0.5 rad. Its centre (120, 50) must still count as inside. The point (100, 58) lies inside the unrotated box but falls off the turned one, so it must count as outside. For groups I rotate a group laid out at (200, 100, 400, 300) by a quarter turn, with a child centred at (40, 0) in group coordinates. A down and an up at (300, 240) should reach the child and fire exactly one click. That shows the group maps the point through its own rotation before it picks a child, rather than testing raw coordinates.

removeViewById probably drops the child from the list but leaves its parent link set, unlike the plain remove path. addView may then refuse the child or leave it pointing at the old group. The test removes by id, checks that the first group's child count is zero, adds the child to a second group, and asserts that getParent returns the second group.

For ProgressBarView, render with no background layers assigned should return early. I call it with a null GL and a fresh MatrixStack. This proves that nothing is drawn or dereferenced before the textures exist, and the existing fill-coverage checks follow unchanged. Related fixes elsewhere need their own tests. TweenRotation has to interpolate from a captured start angle rather than add the full angle each frame, and the rotate-tween test should check the halfway angle and the final angle at two frame rates. RenderQueue must not redraw a stale frame after a skip followed by a pause.